The text-editor accessor that format commands use to apply character formatting is being renamed across the codebase, from getFormatter() to getActionHandler(). Call sites in the format command handler still use the old name. Font colour, theme/auto font colour, and character style commands sent to a text editor must keep working once the old accessor is gone. Otherwise this handler stops compiling and text formatting from the menu breaks.

In FormatCommandHandler, several paths reach a TextEditor: through chart.getTransform(), through SelectionUtil.getSelectedEditor(mainControl), or through the editor resolved in the character-style branches. Each then calls editor.getFormatter() and invokes setFontColor, setFontColorOption, or setCharStyle on the result. The TextEditor side is moving to a getActionHandler() accessor, and the sibling handlers (ShapeFormatCommand, FrameEdge) are switching their calls too. So this file has to follow or it will no longer build. The methods called on the returned object and their arguments stay the same, so only the accessor name changes at each of the four call sites.

I considered keeping getFormatter() as a deprecated alias. That would leave two names for the same thing, though, and the rest of the codebase is moving to the new one. The surrounding logic stays as it is: the null checks, the action == 13 early return, the DocumentPane setInputFlag(true) call, the PreviewController.cancel call when key has bit 0x20000000 set, and the chart.drawText fallback. I still need to grep for any leftover getFormatter() callers elsewhere. A test should check that font colour, theme colour with the auto flag, and a character style reach the active text editor with the same arguments as before.